The spawn egg registration helper in REItems erases the entity type supplier through a raw `Supplier` cast before passing it on. This defeats generic type checking. The helper should pass a properly typed supplier, with no raw or redundant casts, so the compiler can catch mismatches.

Right now the first `registerWithSpawnEgg` overload builds its egg inside the `ITEMS.register` lambda. It takes `entityType::get`, casts it to `Supplier<EntityType<T>>`, and then casts it again to a raw `Supplier` before calling `spawnEgg.apply`. The raw cast is pointless, because the `QuadFunction` already expects `Supplier<EntityType<T>>` and `RegistryObject<EntityType<T>>` can satisfy that through a method reference. The raw cast also produces an unchecked warning and hides any real mismatch. The same kind of redundant casting appears across the block, block entity and screen classes, and those are being tidied together with this one.

The plan is to pass `entityType::get` directly and let target typing infer the supplier. That keeps the type flow checked end to end. Runtime behaviour does not change, since the same getter is deferred until the item is constructed. The second overload has the same name and probably needs a look for the same pattern. A compile-level check is enough to confirm the change: the code should build cleanly and spawn eggs should still register.